On the Home screen, tapping "no BMW" and then backing out of the signature leaves the no-BMW and no-barcode buttons disabled. The driver cannot try again without restarting the screen. Cancelling the signature should bring the buttons back, the same as the other failed paths already do.

Today the status-row test shows that after a failed no-BMW attempt the btn_no_bmw and btn_no_barcode buttons become enabled again. There is still a path where the driver confirms "no BMW" and the signature screen returns RESULT_CANCELED. I need to check that this path re-enables the row too. If it only re-enables on success or on the paths already covered, a cancelled signature probably leaves the buttons stuck. Related tests cover the same kind of thing elsewhere: the Upload button returning after a refused vehicle, and Complete staying tappable. So the rule across screens is that every exit path must restore the controls.

The buttons seem to have a short lock after a tap, so the test first advances the main looper by eleven seconds. That way any debounce has run out before clicking again, and the test measures re-enabling rather than timing. Then it clicks no-BMW, confirms, replies RESULT_CANCELED with no data, and waits until btn_no_bmw is enabled. Fixing the handling in the activity result itself comes separately. The test pins down only the outcome.